The login and logout actions still treat the built-in parameter providers and the current session map as raw collections. Every loop casts through a raw Set and then casts each session or provider back to its real type. This produces unchecked-cast noise and hides the real element types. I want these call sites to use properly typed collections directly, with no change in behaviour.

In LoginAction, addToCurrentSessions walks PrivilegeInfoSessionMananger.getSessionMap().entrySet() by double-casting it through a raw Set to Set<Map.Entry>, then casts each entry's value to HttpSession. Further down, the result of ExtraClassManager.getInstance().getArray("BuiltInParametersProvider") is held in a raw Set proSet and cast again inside the for-each. The casts appear to exist because these APIs were once treated as raw. If getArray is generic on the assignment target and getSessionMap returns something typed as Map<String, HttpSession>, the casts are redundant. That is probably the case, given how the sibling call sites are being cleaned the same way, but the declarations still need a look to confirm. LogoutAction's removeFromCurrentSessions has the identical pattern and should change alongside. So should FSLoadLogoutAction, FSGetLoginPluginsAction and FSLoadService, including the ActionNoSessionCMD[] casts on ArrayUtils.addAll.

I am keeping the synchronized block on PrivilegeInfoSessionMananger.class, the isEmpty guard and the credential check exactly as they are. This is purely a typing cleanup. The code must compile without the casts, and a login/logout test should still show providers adding and removing parameters on every live session.